The attendance callbacks have names that don't match what they open. The coming group calls onSummaryOpened, the not-coming group calls onAttendingOpened, and the unconfirmed group calls onNotAttendingOpened. Anyone reading or wiring these handlers is likely to mix them up. Each callback should be named after the group it serves, so routing is obvious and mistakes are less likely. Behaviour should stay exactly the same.

Right now a tap on the coming group calls onSummaryOpened. A tap on not-coming calls onAttendingOpened, which reads as the opposite of what it does. A tap on unconfirmed calls onNotAttendingOpened. Only onRosteredOffOpened says what it means. The fragment's docs already have to explain the mapping ("not-coming entries", "unconfirmed entries"), which shows the names aren't carrying it. The fix is a pure rename. AttendanceListener's methods become onComingOpened, onNotComingOpened and onUnconfirmedOpened, matching the ComingClickListener, NotComingClickListener and UnconfirmedClickListener classes. I'm renaming rather than adding aliases or swapping bodies, because the method bodies in the fragment are already correct for their groups; only the labels are wrong.

Everything that refers to these names has to change in step. That means the interface, the three @Override methods in AttendanceFragment, the three click listeners' onClick calls, and the Javadoc in the fragment and AttendanceViewHolder.bind that names them, including the "same pattern as onSummaryOpened" notes. The compiler will flag any implementor or caller I miss, but comments won't be flagged, so I should grep for the old names. There may be other AttendanceListener implementors or test fakes that still need a look. A test should check that clicking each group's view reaches the matching callback with the bound adapter, so a mix-up in the routing would be caught.